The push-notification test for a cab request stops halfway. It shows that Arjun's request reaches his manager as a notification and that tapping it opens her approvals with his request listed. It never checks what happens after she approves. We want the same test to carry on: the manager approves the request, the approval is pushed back to Arjun as a notification, and tapping that notification takes him to his cab history. That closes the loop on the approval flow, so a broken notification or a wrong landing screen on the employee's side gets caught.

Today aCabRequestPushOpensTheManagersApprovals covers only the first half of the request cycle. It finds the stored notification row, feeds it to FcmMessageService.onMessageReceived through push(...), and picks the matching Notification from the shadow NotificationManager. It then opens NavigationDrawerActivity through SignedInStart.open with the saved content intent, waits until the approvals RecyclerView holds one row, and asserts that its text starts with "Arjun Rao". Nothing covers the reverse push, from manager to employee, or where that tap leads.

I will extend the existing test rather than write a new one, because the state I need is already built up there: a pending request in the manager's approvals list. From that state I click the approve control on the first row. It is R.id.w; the name is unclear, but it is the control in the row. Then I confirm through CabSteps.confirm and wait until the store holds a notification whose NotificationType is CABREQAPPROVE. After that I log the manager out with CabSteps.logout and sign Arjun in with CabSteps.signIn. That way the approval notification is handled in his session, not hers.

Next I deliver that row through a freshly built service, the same way the first push went. I look up the posted notification by matching EXTRA_TEXT against the row's NotificationMessage, keeping the last match. Then I open the home activity with its saved intent. The assertion is that SignedInStart.next(home) eventually names CabHistoryActivity, which needs a new import. The short await(() -> true) after onMessageReceived probably just lets any posted work run; it is worth a look whether it is really needed.